Coroutines that call the Room DAO methods by hand resume differently from an ordinary suspend call. The result goes through the caller's dispatcher as an extra step, on top of the DAO's own resumption. These calls should behave exactly like plain suspend calls, so results, threading and cancellation stay predictable.

Each bridge into a DAO, such as insertSupply and updateSupply in SaveSupplyRoutine, wraps its continuation in DaoContinuation.of(it.intercepted()). That hands the DAO a dispatcher-wrapped continuation as its completion. A normal compiled suspend call passes the raw continuation instead: the callee's own frame intercepts where it needs to, and the caller resumes through its usual path. With the wrapped one, a DAO that really suspends probably resumes the caller through an extra dispatch. It also pulls the caller's cached intercepted continuation into another frame's lifecycle. Passing `it` unchanged, as suspendCoroutineUninterceptedOrReturn is meant to be used, matches compiler-generated calls. Wrapping differently in DaoContinuation would only move the problem.

The same pattern appears across many call sites, including the DAO interface defaults and the extension helpers. Every one needs the same fix, and the intercepted import has to go once nothing uses it. A test should cover both paths. A DAO call that returns COROUTINE_SUSPENDED should still deliver its result, for example the insert id passed to onSaved, and resume on the caller's dispatcher. A call that returns synchronously should also deliver its result and resume correctly. Exceptions should still reach the catch block.